The book cover in ComposedCardDialog is loaded through Glide calls and transformation classes with unclear names. Readers can't tell what it does. It should read as plain Glide: a center crop with rounded corners, and the default book-list drawable as placeholder and error image. The other image-loading spots should be brought in line with it.

Right now the cover load in ComposedCardDialog chains three unclearly named methods on the Glide request. It passes instances of u4e28il_2 and I11L_2, which come from an unclear package, and I11L_2 is built with a dp_1-derived pixel value. Judging by the arguments and how the other call sites line up, the chain is probably transform, placeholder and error, and the two classes are probably a center crop and a rounded-corner transformation. I'll confirm that before swapping them. I'll use Glide's own CenterCrop and RoundedCorners instead of keeping yet another project-local transformation pair, because the adapters and dialogs carry several differently named copies.

The radius stays at DeviceMetricsUtils.convertDimension of the dp_1 offset, and the order stays CenterCrop then RoundedCorners, so the corners are rounded on the cropped bitmap. ic_book_list_default stays as both placeholder and error. The same swap goes into WordCollectTaskAdapter, WordPackageTaskAdapter, SendCardDialog, BannerItemDelegate and GuideBookHistoryView. Once nothing references the old classes, they probably need a look for removal. A test should pin down that the cover still renders cropped and rounded, and that it falls back to the default drawable when the URL fails.